Each armor set in the mod (charged amethyst protector, amethyst protector, copper, oxidized copper) builds its own armor material by hand inside the item constructor. Each piece also repeats its own texture-path override. Every piece therefore gets a separate material object, and the same stats, durability formula, repair ingredient and texture logic are copied across many classes. That makes it easy to change one piece and forget the others. I want each set to have one shared material with unchanged stats, and one texture lookup per set. In-game behaviour (armor values, durability, enchantability, sounds, textures) must stay exactly the same.

Today the ChargedAmethystProtectorItem constructor passes a fresh anonymous ArmorMaterial to super on every call. That material uses a durability of the {13, 15, 16, 11} table times 40, defense {3, 6, 8, 3} indexed by the type's slot, enchantability 20, the f_144243_ equip sound, toughness 2f, knockback resistance 0f, an empty repair ingredient, and the name "charged_amethyst_protector". So the helmet, chestplate, leggings and boots each hold a distinct material instance with identical contents. Each of the four nested classes also overrides getArmorTexture. Helmet, Chestplate and Boots return layer_1 and Leggings returns layer_2. The same shape repeats in AmethystProtectorItem, CopperArmorItem and OxidizedCopperArmorItem, where only the name, multiplier, defense array, enchantability, sound and toughness differ.

The cause is plain duplication. The parts that vary are a handful of parameters, while the anonymous-class boilerplate is copied per set and instantiated per piece. I plan a single factory on VoidriftsModItems, armorMaterial(name, durabilityMultiplier, defense array, enchantability, sound, toughness), which every set calls once into a private static final MATERIAL. For this class that is armorMaterial("charged_amethyst_protector", 40, {3, 6, 8, 3}, 20, f_144243_, 2f). The constructor then becomes super(MATERIAL, type, properties). The factory has to reproduce exactly what the anonymous classes do now: the {13, 15, 16, 11} base durability times the multiplier, defense looked up through the type's slot index, knockback resistance 0f, and an empty repair ingredient. Those fixed parts are absent from the call, so I need to check the factory body rather than assume it. A shared abstract material class per file would still leave the boilerplate once per file, so I prefer one helper in the items init class, next to where these items are registered.

For textures, I move a single getArmorTexture into the abstract base. It returns layer_2 when the slot is EquipmentSlot.LEGS and layer_1 otherwise. That matches the four current overrides, because the leggings were the only piece on layer_2. The difference is that the choice now keys off the slot argument rather than the subclass. Armor is normally rendered in the slot it belongs to, so the result should be the same. The type argument (the overlay name) stays ignored, as it is now. The IClientItemExtensions model overrides in each nested class are untouched.

One behavioural shift is worth a look. The pieces of a set used to hold four different material objects and now hold the same one. Any code that compares materials by identity, such as a full-set check in a procedure, would change meaning. It would probably start matching where it silently never matched before. I should search the procedures for getMaterial comparisons before relying on it.

The same edit goes into the amethyst, copper and oxidized copper classes with their own parameters: 30/{3, 6, 8, 3}/15/1f, 10/{2, 4, 5, 2}/9/f_11677_/0f, and 8/{1, 3, 4, 1}/9/f_11677_/0f. The Ingredient and SoundEvent imports become unused and the VoidriftsModItems import is needed. Initialising MATERIAL statically from VoidriftsModItems could create a class-init ordering issue if that class's static init constructs these items. The factory is a plain static method, though, so this probably holds, but it needs confirming.

A test should pin down, for each piece, the defense value, max durability (base times multiplier), enchantability, toughness of 2f and zero knockback resistance. It should check that all four pieces return the identical MATERIAL instance. It should also check that getArmorTexture gives charged_amethyst_protector_layer_2.png for LEGS and layer_1.png for HEAD, CHEST and FEET.